The interstitial ad layout code in IntersititialAD uses local variable names that have nothing to do with what they hold. The ad's pixel width is called videoCacheDir, its height is data, the 80%-of-screen limits are videoFile and imageUrl, and the aspect ratio is imgTag. The close button and close area sizes are similarly vague. This makes the scale-down-to-fit logic very hard to read and review, and easy to break. I want these locals renamed to describe their contents, with no change in behaviour.

Right now the block that sizes a non-type-8 interstitial does the following. It converts the ad's width and height from dip to pixels. It takes 0.8 times the stored screenWidth and screenHeight as the maximum. If either dimension goes over its maximum, it computes width divided by height as a float. It then tries the maximum height times that ratio as a width. If that width is still larger than the maximum width, it uses the maximum width and derives the height by dividing by the ratio. If not, it uses the scaled width with the maximum height. When the ad fits, it keeps the pixel size as is. The logic is sound, but names like videoCacheDir, data, videoFile, imageUrl, imgTag and imgTag1 make it read like nonsense. A reader cannot easily confirm that width is compared with width and height with height.

The cause is simply poor naming, so the fix is a pure rename. I'll use adWidth and adHeight for the converted dimensions and maxWidth and maxHeight for the 80% limits. The ratio becomes ratio and the intermediate becomes scaledWidth. Further down, getNWidth and getNheight become closeWidth and closeHeight, and getAreaWidth and getAreaHeight become closeAreaWidth and closeAreaHeight. Those old names look like getter calls, which is misleading.

I considered also tidying the logic itself. The else branch recomputes maxHeight * ratio instead of reusing scaledWidth, and the indentation of the scaledWidth line is off. I'm leaving the expressions exactly as they are so the change stays mechanically checkable, and only swapping identifiers. The division by adHeight when the height is zero, and the integer truncation in the casts, stay as they are. That keeps a reviewer's job to matching one name to one name.

Because every renamed variable is a local inside this method, nothing outside the block should be affected. I still need to check that no new name clashes with an existing local or field used in the same scope, for example another adWidth or ratio elsewhere in the enclosing anonymous class. That would either fail to compile or shadow something. The DebugLog.info call after the sizing block probably only uses result, but I'll check that it doesn't reference any old name.

Since the behaviour is meant to be identical, the main proof is that the code compiles. A small test of the sizing rule would still be useful. An ad within 80% of the screen keeps its pixel size. A wide ad over the width limit is clamped to maxWidth with a height of maxWidth / ratio. A tall ad is clamped to maxHeight with a width of maxHeight * ratio. Close-button sizing should fall back to the default when either configured dimension is not positive.